The launcher tests in MainStartTest keep their helpers for launching the main screen, switching tabs, waiting for pages to load, tapping a visible label and reading the visible text private to that class. A new Browse-page test covering categories and search needs those same steps, so it would have to copy them. A tap is also simulated by calling performClick on the nearest clickable ancestor, which skips the touch path and ignores whether the row is actually laid out where a user could touch it. I want these steps shared, taps to behave like real finger taps, and each launch to start without leftover click state.

Right now launchMainScreen, showTab, settle, tapText, shownView and visibleText are private members of MainStartTest. launchMainScreen builds SplashActivity, checks that its next started activity is ExportMainActivity, builds that from the intent and settles. tapText finds a shown TextView with the exact text, walks up parents until it reaches a clickable view, and calls performClick. The new browse-categories test, which launches from the launcher, taps "Documents" and "Photos", and then reads visibleText on the screens that open, needs all of these.

To share them, I'm moving them out of the class to the top level of the file as internal functions, so any test in the same module can call them. shownView stays private because only tapText uses it. MainStartTest's own tests call these names without a qualifier, so they should keep working unchanged. Another option is a base class or a separate helper object, but top-level functions keep the call sites exactly as they are and don't force inheritance on the new test class.

The tap itself is the real fix. performClick on an ancestor will fire even if the row has zero height or sits outside what the window laid out, which is the kind of problem the new tests are supposed to catch. The new test's header says a row the window doesn't lay out isn't seen. So tapText will get the text view's location in the window, find its centre, and send an ACTION_DOWN and then an ACTION_UP through view.rootView.dispatchTouchEvent. Between the two it idles the main looper for 50 ms so the press registers like a short tap, and after the up it settles. The events use the same down time and SystemClock.uptimeMillis for the event times, so the gesture is consistent. Since the touch goes to whatever view is at that point, it reaches the row or card that handles it, with no manual walk up the parents.

Real taps create a new problem. The app throttles clicks through CommonUtils, which probably keys on time through a lastClickTimes map. In the test JVM that map outlives each test, but Robolectric's clock restarts for every test. A timestamp left from an earlier test can therefore make the first tap of the next test look like a double tap, and it gets swallowed. A real launch starts a fresh process with an empty map. launchMainScreen will clear that map by reflection before it builds the splash, so it matches a fresh process. Reflection is the only way in without adding a test-only API to CommonUtils. It does depend on the field keeping the name lastClickTimes and staying a mutable map, so if that field is renamed the cast or field lookup will fail loudly rather than quietly.

If a test taps twice within the throttle window, that is still throttled, which is correct. Taps in one test are separated by settle, which idles the looper for 15 rounds of 100 ms. That should be longer than the throttle, but I should check the interval CommonUtils actually uses.

For testing, the MainStartTest cases have to keep passing with the touch-based tap. The new browse test should show that tapping "Documents" opens DocumentActivity listing only the documents, and that tapping a row starts ACTION_VIEW with that file's path. It should also pass whether it runs first or after other tests, which shows the throttle reset works.